The live VIP classroom screen is out of step with the rest of the app. The live course manager and its helpers have moved to a new package, with renamed members and listener interfaces. The base activity, the base dialog and the way in-flight network calls are tied to the screen's lifetime have also changed. The classroom activity still uses the old names, so it no longer builds. It needs to use the current APIs and keep behaving exactly as before: chat and question dots, expanding question panels, assessment at course end, and a full teardown when the screen closes.

The activity wires itself into the `LiveCourseManager` singleton in `initView`. It sets itself as the expand callback on `statusRegistry` and registers as a listener with `statusDispatcher`, `chatDispatcher` and `questionDispatcher`. It takes a spring from `statusRegistry.createSpring()`. In `onDestroy` it undoes all of that, stops `courseSession` and disconnects the socket. It implements `MessageHub.ScrollListener` to get question state. It hands expand listeners of type `CourseStatusRegistry.CourseStatusListener` to its `ExpandState`, which calls `onExpanded` once the spring reaches 1 and `onRestored` when the view goes back to its parent. Assessment calls are tracked through `getLifecycleManager().add(new ApiCallTracker(call))`.

None of this matches the reworked code any more. The manager now lives in `live_course.manager` and exposes `expandController`, `statusListeners` and `chatListeners` in place of the old fields. `CourseStatusRegistry` now takes a `ScrollListener` with `onArrowExpand` and `onArrowCollapse`. It also offers `destroySpring`, which ignores a null spring. Question state comes through `CourseStatusListeners.QuestionStatusListener`, whose callback the activity overrides as `onQuestionState`. The chat and course status callbacks become `onMessage` and `onCourseStatus`. The base activity's entry point is now `onLaunch`. Call tracking goes through `getManager().registerComponent(new CallComponent(call))`, the same form `VideoCourseActivity` now uses. The exit dialog's layout hook is `getLayoutId2`; the name is unclear, but it is what the base dialog expects.

I want a straight rename pass rather than an adapter layer or keeping the old names alive. The activity's logic is correct as it stands. Everything it touches has moved together, and a shim would only hide which names are current. So I keep every method body identical and change only names and types. That covers the page checks before showing the dots, the status-3 branch that fetches tags and opens `AssessDialog`, and the spring-driven expand and restore.

Two spots need more than a rename. First, `isTitleBarVisible` goes away. The base activity probably no longer has that hook, since `VideoCourseActivity` drops its equivalent too. I still need to check that the classroom shows no title bar; the activity sets fullscreen flags itself in the launch method, but that alone may not hide it. Second, `courseSession.stop()` becomes `socket.stop()`. I should confirm that the socket's stop really ends the session the way the old call did, before `disconnect()` runs. The null cast on `setExpandCallback` stays, though the call would be unambiguous without it, since the registry has only one `setExpandCallback`.

Other things to keep in mind. `getInstance()` returns null after `release()`, and `onDestroy` dereferences it freely, as it did before. Whether `release()` can run before this screen's `onDestroy` still needs a look. The answer-tip clear now goes to `statusListeners.clearAnswerTip()`, so that method has to exist there. The spring is still created on the main thread inside the launch method, which matches the registry's note that its `SpringSystem` needs the main thread's Choreographer.

A test should pin down the following. An expand moved through `expandController` calls `onArrowExpand` once the spring reaches 1, and restoring the view calls `onArrowCollapse`. A status of 3 triggers the tag request, and the request is registered with the manager so it is cancelled with the screen. After `onDestroy`, the activity is no longer registered with `statusDispatcher`, `chatListeners` or `statusListeners`, the expand callback is null, and its spring is destroyed.